On my followers list, following someone back from their row breaks paging. Scrolling to the end afterwards no longer brings in the next page correctly, so older followers never appear. Following or unfollowing from a row should update only that row's button and leave paging intact.

In FollowersViewModel, follow and unfollow both flip the `following` flag on every matching entry in allFollowsList right away. They then call updateAllFollows() to republish the list. But updateAllFollows() also does the bookkeeping for a newly arrived page, and no page has arrived. So each tap throws the paging state off, and the next load-more asks for the wrong page or ends paging early. I'll republish by posting Resource.success(allFollowsList) to _all_follows directly in both methods. That refreshes the row's button without counting a page, and it keeps the optimistic update.

There is a related problem in BaseUserFollowFragment. The scroll listener is attached before any data arrives, so the adapter's empty-state row can trigger onLoadMore too early. I'll attach the listener only on the first SUCCESS. A test should follow back the newest follower and check that Unfollow shows and the list still holds 20 items. Scrolling should then bring the count to 21, with the oldest follower last.